The test helper that seeds orders and returns on the stub backend makes every caller pass an activity just so it can find the session, even though the data setup has nothing to do with any screen. It should be callable with only the endpoint path and the JSON body, still acting as the signed-in user. This keeps tests such as the sales order list setup short and readable.

Today Jobs.call(Activity, path, json) reads sessionId from the activity's "USERDATE" SharedPreferences. It then posts the body to Constant.INTERFACE plus the path with ?sessionid= appended and parses the reply as a JsonObject. In managerListsOrdersByStateCustomerAndPage the activity `home` goes into every createDeal and confirmDeals call only to carry that session. I'll switch these calls to a path-and-body Jobs.call. How that form gets the session is in Jobs, and I still need to check that it is the same session Jobs.signIn sets up. If it isn't, the orders may not show up for the manager. `home` stays in this test because it drives the orders tab.

The same call form has to go into SalesOrderDetailTest, ReturnOrderListTest and ReturnOrderDetailTest. While I'm in Jobs, confirm() only presses the positive button of the latest dialog, and the helper just above it already does that. So I'll remove it and point the catalogue tests at Jobs.yes(). The existing list test then pins the behaviour. It creates ten orders for customer 501 and two for 502 and confirms one of the 502 orders. The tabs must still show each order under the state, customer and page the test expects.